On the payment record detail screen, tapping the print button when the printer is ready asks the user to confirm printing, even if the record detail has not loaded yet. The confirmation should appear only once the detail is available, so a print is never attempted without data.

In the tv_print branch, the first check shows the "是否设置打印机" prompt when there is no saved printer address, Bluetooth is off, or PrinterUtils reports the printer unavailable. Every other case falls into a plain else that builds the "是否确认打印该订单" confirmation dialog. It never checks billDetail. If the user taps print before the detail request returns, or after it fails, the confirm path probably goes on to print from a null billDetail. That would mean a crash or an empty receipt.

The smallest fix is to narrow that else to run only when billDetail is non-null. When the printer is not ready, the settings prompt still takes precedence and behaves as before. When the printer is ready but the detail is null, the tap does nothing. Hiding or disabling the button until the load finishes is another option, but it touches more code and depends on the load callbacks, which I would still have to check. The comment above the branch should say the confirmation now waits for the detail. A test should show that a tap with a ready printer and null billDetail opens no dialog, and that a tap with a loaded detail still asks for confirmation.